The view lookups in News2Adapter's ViewHolder, and in other adapters, activities and fragments across the project, still cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without them, with identical runtime behaviour.

Right now the News2Adapter ViewHolder constructor assigns tv_bq_1, tv_bq_2, tv_bq_3, tv_name, tv_index, tv_pk, iv_head and cl_context by casting each view.findViewById result to TextView, ImageView or ConstraintLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop them and leave the fields, ids and constructor otherwise alone. I am not moving to view binding or data binding here, because that would mean layout and build changes far beyond this cleanup.

The same edit goes into the other adapters, activities and fragments that use the pattern. One case needs care. Where the result is used inline, as with the cast wrapped around findViewById(R.id.tv_confirm) before setOnClickListener, inference has no target type. Dropping the cast only compiles because setOnClickListener is defined on View. Everything should still compile against the project's compile SDK, and each view should still bind to the same id.